The field `primaryList` in ClassIndex carries a misleading name and doc comment ("object primary dictionary"). It actually holds only the entries whose value in the indexed field is null. It should be renamed and documented to match, so readers stop mistaking it for a full entry list.

In ClassIndex, `primaryList` is created as a stored list alongside `secondaryReadList` and `secondaryWriteList`. Its comment calls it the object primary dictionary. In CacheEngine, though, it is only used for null field values. Insertion stores an entry there only when the field value is null. Removal takes it out of there when `values[firstIndexed] == null`, and otherwise goes through `entriesByValue`. Match code 6 picks it as the list of null-valued entries. CacheEngine's own comments already have to explain that "primaryList" means the null entries, which shows the name works against the reader.

I'll rename the field to `nullValueEntries` and update its comment. I'm renaming rather than only fixing the comment because the identifier appears at every use site, and the comment only helps in one place. The constructor call stays the same, `createStoredList(true, orderByFifo)`. CacheEngine's three uses and their comments change with it. I still need to check the rest of the project for other references, such as reflection or serialization by field name. Since this is a pure rename, the existing tests for null-field insert, remove and matching should pass unchanged.